The DataReception client only works on the one machine that generated it, because its no-argument constructors load the WSDL from an absolute path on a specific D: drive. It should find the service description relative to wherever the client is run from, so other developers and deployments can use it.

Right now the DataReception service class hardcodes "file:/D:/Work/Kunden/ExampleCustomer/ExampleProject/DRIClientJava/PelsaTec/WSDL/DataReception.wsdl" in two places. One is the wsdlLocation attribute of @WebServiceClient. The other is the static URL built in the initializer, where a MalformedURLException is wrapped into a WebServiceException. Any checkout on another machine or drive fails as soon as a URL-less constructor is used. I switch both to the relative "file:WSDL/DataReception.wsdl". That keeps the existing file-based loading pattern and the same error wrapping. A classpath resource would mean reworking the initializer and probably the packaging, which needs a look first. The class comment also needs updating to say the location is relative to the working directory.

The catch is that the relative URL resolves against the JVM's working directory. Launching from elsewhere will still fail. The constructors that take an explicit URL remain the way around this. A test should check that, started with a working directory containing WSDL/DataReception.wsdl, the no-argument constructor loads the description. It should also check that the annotation and the initializer use the same location.